After going online with the tracking switch, the DRIVS label still says "go online", and after going offline it says "go offline". The label should name the next action the driver can take, not repeat the one just taken. As it stands, drivers are told to do what they have already done.

In `ButtonTrackingView`, each state-change branch resets `appCompatSeekBar.progress` to 0, sets `isStart`, and picks the label text. For the DRIVS project (the `ProjectEnum.DRIVS.projectName == "DRIVS"` check), the branch that sets `isStart = false` shows `trackingGoOnline`, and the branch that sets `isStart = true` shows `trackingGoOffline`. The two strings are swapped. Going online leaves "go online" on the switch. The fix is to swap the two string references in those DRIVS branches only. The white colour and full alpha setup stays as it is. I leave the else branches alone, because `trackingOnline`/`trackingOffline` describe the current state and are a separate wording choice for other projects.

The online/offline test should pin this down. After going online, the `R.id.textView` label must read `trackingGoOffline`. After `setOffline()` it must read `trackingGoOnline`. I'll also add a short comment saying the label names the next action.